The caffeine-suggestion reply parser in CaffeineRespInfo only rejects empty input. A truncated or short UART reply, one shorter than the fixed header or than the trend count it declares, makes parsing read past the end of the array. Short replies should be rejected cleanly, left in the error state, instead.

Right now parseBleObject returns early only when the byte array is empty. It then reads the header fields up through bytes[16], takes the unsigned count there as effectiveLength, and loops over that many two-byte trend values. Any reply with 1 to 16 bytes fails on a header index. A reply whose count claims more values than the array holds fails inside the loop. The comment already says the reply must hold 17 + 2 × count bytes, but nothing enforces it. The early return leaves isError still true, so that is the natural way out for bad input, rather than throwing.

I'll widen the first guard to size < 17. After reading effectiveLength, I'll return if size < 17 + effectiveLength * 2, before the loop touches anything. Checking up front keeps the loop free of per-index bounds checks. Note that on the second early return, header fields and effectiveLength are already set while isError stays true. Tests should cover 0, 16 and 17 bytes, and a count of 24 with 64 versus 65 bytes.